Opening a BioModel, MathModel or Geometry gives no real editor window. The document window managers take only the request manager. They do not hold the document and build no component to show. A window for one document should show a navigation tree of the folders that suit its kind, with the document at the root and each application's folders under that application. Beside the tree it should show the contents of the chosen folder. Choosing in the tree and selecting from elsewhere in the editor should stay in step, and the tree and window title should reflect a rename after saving.

At present `DocumentWindowManager` is an abstract shell whose constructor passes the `RequestManager` to `TopLevelWindowManager` and does nothing else. `BioModelWindowManager` is just as empty and also abstract. So there is no document to show, no component to hand to a window, and no way to build the right manager for a document. The fix starts with the constructor: it takes the `VCDocument` and keeps it, and a static `create` picks the manager by the document's kind. Anything that is neither a `BioModel` nor a `MathModel` is cast to `Geometry`. Another kind would fail at that cast, which is acceptable only while those three are the only document kinds.

I put the shared window in the base class: a `JTree` over a `DocumentEditorTreeModel` rooted at the document's name, a scroller, and a split pane with a folder view on the right. The subclasses supply only what differs, through two hooks. `addFolders` fills the tree and `getFolderObjects` lists a folder's contents. The default `createFolderView` returns a plain `FolderContentsPanel` of names, and a subclass can override it for a richer view. I prefer this to having each subclass build its whole window, which would copy the tree, split pane and selection wiring three times.

The tree and the views share one `SelectionManager`, and the sync has to work both ways without looping. When the tree selection changes, I set the active view from the chosen node's folder. When the active view property changes, `show` finds the tree path and selects it only if it differs from the current selection. That check ends the round trip. A null path, for a view with no node in the tree, is ignored. Before a folder view is replaced, any old `DocumentEditorSubPanel` has its selection manager cleared so it stops listening, and the new one is attached.

There are some edge cases. The root and an application's own node have no folder class, so for those the view lists their child nodes rather than asking the subclass. I expand every row after building, so the tree opens fully. Row zero is selected last, after both listeners are installed, so the window opens on the document's node with its view already filled. `documentSaved` always renames the root, and refreshes the title only when the editor sits inside a `DocumentWindow`. Before the editor is placed in a window there is no title to update. Each manager gets a unique ID from an atomic counter, and it is not recyclable because it is tied to one document.

Other code has to change alongside this. `BioModelWindowManager` becomes concrete and lays out physiology, mathematics, applications and pathway. A `MathModelWindowManager` and a `GeometryWindowManager` are added, plus the tree model with its folder enum and node record, and the folder contents panel. Callers that construct managers with only a request manager probably need to move to `create`, and I need to check where window managers are built.

Tests should pin down several things. `create` returns the right subclass for each kind. The tree holds the expected folders, with an application's folders under that application's node. Selecting a tree node sets the selection manager's active view and puts a new view in the right pane. Setting the active view directly selects the matching tree node without recursion. Selecting the root lists its subfolders. Renaming the document and calling `documentSaved` updates the root node's name.